The booking tests stop too early. When a passenger picks wallet payment without enough balance and agrees to top up, nothing checks that they get to recharge, come back with the new balance shown, and can then finish the booking. The same-source/destination test also leaves unchecked what happens after the error dialog is dismissed: confirming with the destination cleared should still be blocked, with the "enter destination" message. Both paths need coverage so regressions are caught.

In BookingTest, the wallet-balance test currently ends once it has checked that choosing rb_cash hides txt_wallet_balance. I want to carry the flow further. I select rb_wallet and press btn_confirm_booking, which should raise a dialog. I accept it with btn_yes and assert that CreditSelectActivity was started. Then I make the payment through the API by posting to /lanritro/api/payments and feed RESULT_OK back through shadowOf(confirm).receiveResult. That route is cheaper than driving the credit screen itself, and it keeps the test about how the confirm screen reacts. The balance refresh is asynchronous, so I wait until txt_wallet_balance reads "TZS 55000" rather than asserting right away. A second confirm press should then succeed, and the check for that is the activity finishing. This pins down that the screen re-reads the wallet after a recharge instead of holding a stale value.

For the same-source/destination case the test already checks the same_source_destination dialog and the cleared txt_destination_value. I extend it to dismiss the dialog with btn_ok and confirm again, expecting a dest_enter_req toast. That proves a cleared destination can't slip through. Only the wallet test needs the CreditSelectActivity import. The test-side changes elsewhere in HistoryTest and PlaceTest belong to the same round of coverage work.